When a new post fails to insert, `addOrUpdatePost` still reports it as new. Callers then treat a post that never reached the database as freshly added. Update failures on existing posts are dropped with no log entry, which makes sync problems hard to trace. Post dates written by `updateBlog` also depend on the device's default locale. They should be stored in a fixed text format so the "pubdate DESC" ordering stays reliable.

At present `addOrUpdatePost` sets `IsNew = true` after the insert's try/catch block. As a result, an exception from `insertNewBlog` is logged and the method still returns true. The javadoc says as much outright: true whenever no row existed beforehand, even if the insert fails. In the update branch the catch sets `IsNew = false` and logs nothing. I'll move the true assignment inside the try, right after `insertNewBlog`, so that only a successful insert reports new. I'll add a `Log.e` with the "MobilizeBlogReader" tag in the update catch to match the insert path, and rewrite the javadoc to fit. One catch: `e.getMessage()` can be null, and `Log.e` with a null message may itself fail. That needs a look.

In `updateBlog`, the `SimpleDateFormat` is built with the default locale. The comment there says text order must match time order, so I'll pass `Locale.ENGLISH` to keep the digits and format fixed, and make sure `Locale` is imported. A test should force an insert failure and check for false, check true on a clean insert, and check that dates format the same under a non-English default locale.